The feedback screen has no way to send what the user writes. There needs to be a call that submits the user's feedback text along with a contact they can be reached at, so support can follow up. It should report failure whenever the server replies with an error code, not only on network errors, so the screen can show an error instead of a false "sent" message.

Today this class only wraps settings calls such as changeVideoSetting. That method just casts the SettingApi response to ApiResponse and moves it onto the io and main-thread schedulers, so a reply carrying a non-success code would still reach a subscriber as success. For feedback that isn't good enough. I want a static feedback(contact, content) method that calls submitFeedback on SettingApi. The method probably needs adding to that interface, returning ApiResponse<EmptyResult>, and I should check that. The new method maps the response and throws an ApiError built from response.code and response.msg whenever code differs from ApiResponse.SUCCESS.

MediaApi uses ApiGenerator.unwrap, but that returns the unwrapped body, and here the body is empty. Callers still expect Observable<ApiResponse>, like changeVideoSetting. So I'll keep the raw response and only turn a failure code into an error, and ApiCallback's onError should get the server's message. A test should cover both cases. With a success reply the subscriber gets the response. With an error code plus message, onError sees that message and onSuccess is never called.